Several activities and fragments use local and field names that are misspelled or do not say what they hold. Examples are a button field called "imgToogleMiCurso" that is bound to the "add to my courses" button, a split duration array called "varTiempoMin", "scrool_zoom", "taitulo", and a mutable field written in constant-style capitals. These names mislead anyone reading or changing the course screens. The wanted outcome is that these identifiers are renamed to match what they hold and the layout IDs they bind to, with app behaviour unchanged. The course-detail screen is one of the places to tidy.

In the course-detail activity the field imgToogleMiCurso is a Button. It is bound to R.id.btnAnadirMisCursos, and the code only shows or hides it: it is hidden when listaEnvioActivity.isMiCurso() is true, hidden on click before anadeCursoAMisCursos and preguntaSiIrACursos run, and hidden again in muestraDialogoNoExiste. It is not an image and it does not toggle anything, so the name is wrong twice, and "Toogle" is also a misspelling. The simplest honest name is the layout ID itself, btnAnadirMisCursos. Using it keeps the Java field and the XML lookup visibly paired.

Further down, the duration parser splits a link's text on ":" into varTiempoMin. That array holds the parts of a duration, not minutes, so I'll call it partesDuracion. The surrounding logic stays as it is. A two-part value takes the first part as minutes, raised to 1 if below 1. A three-part value computes hours times 60 plus minutes, also raised to 1. Any other length gives 0. The comment already describes this, and the rename must not touch any comparison or index.

I considered going further and tidying the logic itself, for example by folding the two length checks into one branch. I'll hold back. The goal is a pure rename, so reviewers can check it mechanically and existing behaviour, quirks included, stays exactly as it is. The same applies elsewhere. In the certificate activity, NOMBRE_DOCUMENTO is reassigned several times, so it is not a constant and becomes nombreDocumento. The true constants NOMBRE_DIRECTORIO and ETIQUETA_ERROR keep their capitals. txtobtenerCert becomes txtVerMisCert and textSeleccionaComprar becomes textSeleccionaCurso, both to match their IDs. In the search fragment, scrool_zoom becomes scrollCursosSelec, orden becomes posicionOrden, ErrorCode becomes errorCode, taitulo becomes titulo and s2 becomes partesLink. In the my-courses activity, headerViewUsers becomes cabeceraCurso and dutrationActivity becomes duracionTotalMin.

The edge to watch is that every reference gets renamed. Inner anonymous classes such as the click listener refer to the field, so missing one breaks compilation rather than behaviour, and the compiler will catch it. nombreDocumento is read later by verCertificado, so that reference has to follow as well. None of these names should be reached through reflection or string lookup, but a quick project-wide search for the old names is still worthwhile.

No new behaviour means tests should confirm sameness. The button should be invisible for a course already in the user's list and visible otherwise, and it should hide after a tap. The duration parser should still turn "7:40" into 7, "0:45" into 1 and "1:02:30" into 62, and any other shape into 0.